The segment page flow fragment blocks touches while it moves to the next segment, and unblocks them on a constraint error or a reload for poor response quality. It needs to work with the shared input-blocking overlay, whose public methods are named block and unblock. That way every screen uses one consistent blocking component.

Today SegmentPageFlowFragment calls blockInput() on inputBlockingView before asking rewardsSurveySession to navigate to the next segment. It calls allowInput() in two places. One is applyConstraintErrors, and only when the error collection is non-empty. The other is onValidationChanged, and there it happens every time. The shared InputBlockingView in the widgets package offers block() and unblock() instead. These set isBlocking and switch the overlay between VISIBLE and GONE, and it intercepts touches only while isBlocking is true. So these call sites need to move to the new names.

I'll keep the behaviour at each call site the same and only change the method names, because the timing and conditions are already right. The layout this fragment inflates probably also has to reference the new widget class, and that still needs a look. A test should check that navigating sets isBlocking, that a non-empty constraint error list clears it, and that an empty list leaves it blocked.